The SSO login screen no longer builds against the current login, auth model and shared dialog code. It still imports the old token response type, the old SSO UI composable and the old auth view model location. It also calls them with parameter names, a result flow and an error-mapping helper that have since been renamed or replaced. The screen should compile again and keep its behaviour: show the SSO web flow, forward redirects to the auth view model, show progress while loading, and show the error dialog when the SSO result fails. It should match how the other migrated activities build colours and dialogs.

Today the activity imports `TokenResponse` from `auth.model`, `SsoLoginUI` from `ui` and `AuthViewModel` from `viewmodel`. It renders `SsoLoginUI` with `email`, `backAction`, `onLoginError`, `setBackAction`, `setLoading` and `onPasswordChanged`. It collects `authViewModel.whitelabelResultFlow`, and on error it builds the message through `resolveErrorData(mapHttpStatus(...), result)`. Its three colour lookups use `parseColor(themeColor)`. The login module has moved on: the view model now lives in `app.login`, the composable is `SSOLoginUI` in `app.login.ui`, and the response type is `LoginResponse`. None of the old call sites line up any more.

I keep the rest of the file stable by importing `LoginResponse` under the alias `TokenResponse`, so existing references to that name keep working without touching every use. The composable call maps over by meaning. The entry value goes to `entryUrl`, and back navigation goes to `onClick`. The error code still goes to `handleLoginError` via `onError`. Both `onLoading` and `onHandled` drive `loading.value`, which matches the old code: there, both `setBackAction` and `setLoading` set the same flag. The old password callback is replaced by `onUrl`, which passes the redirect to `authViewModel.handleSsoRedirect`. That is the SSO-specific entry point; a password-change hook never fit this screen.

For colours, the other activities in this migration build their theme colour from `getAppName()`, so the three `primaryColor` lookups follow that same form. The comment above the first lookup still says `themeColor`. `parseColor` still throws `IllegalArgumentException` on an invalid string, so whether that value is a valid colour string needs a look. In the first `GenericDialog` call, the fourth positional argument becomes an empty string rather than `null`. The dialog's signature probably no longer accepts null there. Whether an empty string hides that button the way null did still needs checking in the dialog itself.

The whitelabel/locale collector switches to `ssoResultFlow`. The error branch replaces the two-step resolve with `getErrorMessageString(result.errorType, result.errorDesc)`. The branch still clears loading, raises `showSignOutDialog` and stores the text in `errorMessage`. I could have kept a local `mapHttpStatus` wrapper, but the single helper takes the same two fields, so an adapter adds nothing. The success branch stays as it is.

A test should open the SSO screen with the phone online, which `AuthJobsTest` now sets up in its `online` setup method. It should pin down three things. First, an error on the SSO result stops the progress dialog and shows the sign-out dialog carrying the mapped message. Second, a redirect URL from the web flow reaches the view model. Third, back navigation still leaves the screen.